On the recharge screen two things are wrong. The preset tiles show their numbers the wrong way round: the gold count appears where the price belongs, and the "¥" price shows the gold count. As a result the price on a tile does not match the "支付·¥" amount the button shows once that tile is picked. Also, after picking a preset and then typing a custom amount, the payment still carries that preset's level. A typed amount should go through with no preset level attached, and tiles should show the correct gold and price.

Today the tile-filling code puts item.getFrom() into the gold text view and "¥" plus item.getTo() into the price view. But selectChargeItem treats getFrom() as the amount to pay: it copies it into selectedAmount and shows it on the commit button as "支付·¥…". So getFrom() is the price and getTo() is the gold. The tiles have the two swapped, and a user sees one price on the tile and a different one on the button. The fix is to swap what goes into the two views, not to change selectChargeItem. The amount actually sent already comes from getFrom(), so only the display is wrong. I'll also reword the comment in selectChargeItem to call getFrom() a price.

The second problem is in the text-change handling of inputEdit. When the typed value is greater than 0, it clears the tile selection, enables the button and sets selectedAmount from the input. It leaves selectedLevelId alone, and the existing comment says so: it keeps whatever the last preset set. A custom amount then goes out paired with an unrelated preset's level id. I'll set selectedLevelId to 0 right after clearItemSelection(). I'm assuming 0 means no preset level. That needs a check against how accountDeposit and the server read it, and against the field's starting value. I'll also check whether clearItemSelection() should do the reset itself, since other callers might also need it.

A test should cover two flows. First, pick a preset, then type a positive number: selectedLevelId should be 0 and selectedAmount should equal the typed value. Second, fill the tiles from a RatioModel list: the gold view should show getTo() and the price view "¥" plus getFrom(), matching the button text after selection.